Changing the corner radius of a RoundedConstraintLayout after it has been laid out does nothing visible. The content keeps its old corners (square, if no radius was set) until the container happens to change size. A radius set at runtime, for example after inflation or when a style changes, should clip the content's corners from the next draw onward.

Today the `cornerRadius` setter stores the value and calls `requestLayout()`. The clip path, `cornersPath`, is rebuilt only in `onSizeChanged`, and that is where the radius is read. Changing the radius does not change the view's size, so a layout pass after the setter runs never reaches `onSizeChanged`. The old path stays in place and the new radius is ignored. I'll rebuild the path in the setter itself: reset it, add a round rect over the current bounds using the new value, then call `invalidate()`, because only the drawing needs refreshing and the layout does not. I could force a size change or move path building into a draw pass, but forcing a resize is a hack, and building the path on every draw wastes work. Keeping `onSizeChanged` as the single place that handles bounds changes, with the setter covering radius changes, keeps the rebuild cheap. If the radius is set before the first layout, width and height are 0 and the path is empty. That is fine, since `onSizeChanged` rebuilds it once real bounds arrive. I'll update the comment in `onSizeChanged` to say the path is also rebuilt when the radius is set.

The test lays out a container with a red child that fills it, sets `cornerRadius` to 100, lays it out again, and draws it with native graphics. It should find pixel (0,0) transparent and the centre red.